In NameValueXmlTest, the assertions on the keys and values of the ordered table read from "prefs" pass the actual value first and the expected value second. If one of them fails, JUnit reports the expected and actual values the wrong way round, which misleads anyone debugging. The test also spells out java.util.Arrays in full each time it uses it. It should follow the normal conventions and stay readable.

In the parsing test, the checks on the "prefs" OrderedHashtable call assertEquals with Collections.list(prefs.keys()) first and the literal list second. JUnit's assertEquals takes the expected value first, so a failure would print "expected:<[actual keys]> but was:<[sound, depth]>". That message is backwards. Swapping cannot change whether either check passes because list equality is symmetric, so only the failure output is wrong. I'll swap the arguments so the literal lists ("sound", "depth" and "on", "2") come first. The later test on insertion order already uses the expected-first order, so after the swap the file is consistent.

While I'm here, every literal list is built with the fully qualified java.util.Arrays.asList. I'll add an import for java.util.Arrays next to the existing Collections import and use the short Arrays.asList everywhere, including the "b", "a", "c" and "4", "2", "3" checks. Behaviour does not change. Each assertion compares the same lists as before and the tests should still pass. No production code needs to change.